The main activity class for the light modes still reads like hard-to-maintain legacy code. It uses a raw, untyped list for the random colour pool and boxes values by hand. Its locals have meaningless names such as f1, f2, f6–f9 and i. It builds strings with explicit StringBuilder chains and writes out fully qualified Android class names. It also keeps one-use temporaries everywhere. I want this class tidied so it compiles without raw-type and deprecated-constructor warnings and is easier to read. Behaviour must stay exactly the same: colours, shake sensitivity, ad sizing, dialogs and brightness handling.

The activity works, but it carries a lot of noise. numberPool is a raw ArrayList. It is filled with new Integer(i), and nextRandomColor has to cast each entry back with (Integer) and then call intValue(). The start button tag is set to new String("start"), and letters are shown with Character.valueOf(c).toString(). The toast text and the rate dialog's title and message are built with StringBuilder chains. AlertDialog and WindowManager.LayoutParams are written out as android.app.AlertDialog and android.view.WindowManager.LayoutParams, and RelativeLayout.LayoutParams is also written out in full. Locals such as f1, f2, f6–f9, afloat, flag and i say nothing about what they hold.

I plan a readability-only pass, not a redesign. I will make the pool an ArrayList<Integer> and let autoboxing handle the adds. I will import AlertDialog and use the short names. Plain string concatenation will replace the builders. Variables get names that match what the nearby comments already describe: heightRatio and adRatio for the ad sizing, x, y, z and gSquared for the accelerometer, cycleDone for the end of the equalizer ramp, grey for the strobe fill, and level, preset and index for method parameters. I will inline temporaries that are used only once: the spinner listeners, the IntentFilter, the AdRequest objects, the window attributes read, and the built dialogs. I could split the long onCreate or extract helpers, but that would change structure I don't need to touch and would make review harder.

The risky part is keeping the arithmetic and overloads exactly the same. In nextRandomColor, numberPool.remove(index) must still remove by position. With a typed list, an int argument picks remove(int), which is what I want. An Integer argument would silently pick remove(Object) and delete by value instead. So index stays a primitive int, and preset is unboxed from get before the removal. For the ratio, I keep the cast on screenHeight so (float)screenHeight / screenWidth is still float division. Dropping the cast on the numerator would turn it into integer division and break the 480 x 800 example (ratio 1.667, adHeight 400, adHeight2 500 rounded down to 496).

The other removed casts are harmless. 0.5f * shakeItSensitivity still promotes the int to float, so a sensitivity of 8 still gives 4.5. sharedPreferences.getInt("totuptime", 0) widens to long on its own when assigned to uptimeBase. startCount++ and stepCount++ are equivalent to the 1 + x forms. !busy is the same test as busy == false.

The "start" tag deserves a check. The comment says it is compared with "start" and "stop" elsewhere, so I need to look at those comparisons. If they use equals, the literal behaves the same as new String. If any of them relies on reference identity, switching to the interned literal could change the result. I will confirm before changing it.

As for testing, nothing here should behave differently. A unit-level check worth adding is that nextRandomColor returns each of 0 through 8 exactly once per nine calls and then refills, which pins down the remove-by-index behaviour. A test should also confirm that shakeThreshold is 4.5 with the default sensitivity of 8 and 0 at sensitivity 17, and that the ad height calculation still gives 400 and 496 for a 480 x 800 screen. A manual run should open the rate dialog and the strobe warning to confirm that the titles, messages and button labels are unchanged, including "Rate" staying on the negative button.